Closing a dialog with the window's close control does not count as a cancel. The dialog keeps whatever `canceled` value it had before, so after an earlier Ok it reads as accepted. Closing the window should always count as Cancel, the same as the Cancel button or Escape.

Right now `canceled` is set only by the Ok and Cancel paths. The Ok action's `actionPerformed` runs `preOk()`, sets `canceled = false` and hides the dialog. The comment there says that closing the window any other way leaves the previous value, which starts as false. So a user who closes a fresh dialog from the title bar gets an accept, and the same happens after any earlier Ok. Callers that check `canceled` would then apply settings the user meant to throw away. The fix is to treat the window-closing event as a cancel. In the constructor that sets `cmm`, `showCancel` and `showDefaults`, I add a `WindowAdapter` whose `windowClosing` sets `canceled = true`. I put it in the constructor so every subclass gets it. I set only the flag and leave the close operation alone, so hiding and disposal keep working as they do now. The old comment needs rewording to describe the new rule.

For the test, I extend the existing BaseDialogTest case on `NewImageDialog`. Right after an Ok click, which leaves `canceled` false, I dispatch a `WINDOW_CLOSING` event to the dialog and assert that the answer comes back canceled. That ordering catches the old stale-value case directly.